Loading the stored phone mask and map settings at app startup fails: the loader gets its AppState queries from the user queries, which are not AppState queries. Startup should read the selected phone mask and previous map settings from the single AppState row as intended.

Right now loadPhoneMask and loadMapSettings both take useCase.settingsRepository.database.userQueries and cast it to AppStateQueries. The database holds a UserQueries there, so the cast cannot succeed, and neither setting is ever restored. The real problem is that the database has no AppStateQueries property at all. I'm adding an appStateQueries property on the database, backed by a new AppStateQueries class that keeps separate listener lists per column, including selectedPhoneMaskQueries and previousMapSettingsQueries. Both loaders then point at it. I'm keeping the existing cast for now. It is redundant but harmless, and dropping it can wait.

The rest of each loader stays the same, including the CursorAdapter and ColumnMapper setup and the QueryFactory call. The comment says executeAsOne expects the one AppState row with id = 1, and that a null column gives null. So an empty table probably still throws, which is worth a look. A test should store a phone mask and map settings, run the loader, and check that both come back. It should also check that a null column returns null instead of crashing.